The test host's wait-for-idle routine can return while AsyncTask work is still running on background threads. Tests then assert on state that is not final yet, and results are flaky. The host should only report itself idle once background tasks have finished too.

Right now the idle loop in Host sleeps, catches InterruptedException, and bumps a quiet counter in a nested block inside the loop, not on every pass. Once that counter gets high enough, the loop stops and returns this. The trouble is that the counter only tracks main-looper quietness. An AsyncTask running on its thread pool leaves the main looper empty, so the host counts those passes as quiet and can return before the task posts its result back.

My fix is to reset quiet to 0 whenever the pool reports active threads, and to increment it as before otherwise. That way the required streak of quiet passes has to happen with nothing running in the background. I'll check AsyncTask.THREAD_POOL_EXECUTOR, and I guard the cast with instanceof ThreadPoolExecutor because the field's declared type is only Executor, so getActiveCount is only usable after that check. If the executor is some other kind, I treat it as not busy. getActiveCount is an approximation and it ignores queued tasks that haven't started. Requiring several quiet passes in a row probably covers the gap between one task ending and the next one starting. A test should start an AsyncTask that sleeps briefly before posting to the main thread, then assert that its result is visible once the wait returns.